This fragment for the private-videos tab of my profile is out of step with the rest of the app. It calls the fragment, Lottie, RecyclerView and LiveData APIs through short, unclear method names rather than the standard framework ones. It also writes to video-model fields that no longer match the shared video model. As a result the screen does not build against the current model and framework classes. The tab must again inflate its view, load and show the user's videos with a draft entry at the top, play and stop the loading animation, and open the right screen on tap.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` where the fragment's view-creation hook belongs. It gets its host through `k()` and launches screens with `a(intent)`. The loading animation is driven by `i()` and `a()`, the spacing decoration is attached with `recyclerView.a(...)`, and the drafts LiveData is subscribed with `.a(k(), observer)`. None of these names say what they do, and they don't line up with the standard `Fragment`, `LottieAnimationView`, `RecyclerView` and `LiveData` methods. The other fragments I'm touching alongside this one, such as `UserVideosFragment` and `ForYouFragment`, are moving to `onCreateView`, `getActivity()`, `addItemDecoration` and `onPause`. This file has to match them, or it is the one that won't compile.

So I'll map each call to its obvious framework counterpart. `a(...)` becomes `onCreateView` and keeps its `@Override`. `k()` becomes `getActivity()` everywhere: the context field, the `DraftRepository` constructor, the lifecycle owner for the drafts observer, and the intents. The three `a(...)` calls that launch intents become `startActivity`. On the animation view, `i()` becomes `playAnimation()` and every `a()` becomes `cancelAnimation()`, which is five call sites across the success, empty, failure, JSON-error and network-error paths. `recyclerView.a(decoration)` becomes `addItemDecoration`, and the drafts subscription becomes `observe(getActivity(), ...)`. The request class, its listener interfaces and the `b.p.q` observer keep their current unclear names and `a(...)` callbacks. I'm not renaming those here, because other code probably still references them under those names and that needs its own look.

The second problem is the model. The video item now exposes `userId`, which is what the new `PrivateVideoFragment` and other callers use. Here the server parse still assigns `ownerUserId`. In the draft branch the code sets `musicTitle` and `createdDate`, and the model now calls those `musicName` and `date`. I'll rename the assignments and leave the JSON keys ("user_id") and the draft getters (`getMusicName`, `getCreatedAt`) as they are. The draft item should also carry `isFirst = true`. It is the leading entry in the list, and the adapter probably checks that flag to render it differently from server videos. That still needs a check in the adapter.

I'm choosing a straight rename and not wrapping the old names in helpers. Helpers would keep two vocabularies alive, and the sibling fragments have already settled on the framework names. Everything else stays as it is. The position arithmetic in the click handler is unchanged: when `session.isDraftshow()` is true, position 0 opens `DraftListActivity` and any other position passes `position - 1` as "positionbid". The comment above `loadDrafts` that mentions `k()` gets reworded so it refers to `getActivity()`.

One edge case is that `getActivity()` can return null if the fragment is detached before the request or the draft query comes back. The old `k()` calls had the same exposure, so the rename doesn't make it worse. I'm not adding guards in this pass. Other fragments and adapters that still read `ownerUserId`, `musicTitle` or `createdDate` will break the same way, so I need to search the project for those field names before this lands.

For tests, the first bar is that the module compiles with these fragments and the model. Beyond that, an instrumented check should confirm the tab inflates and the loading animation is hidden after both a successful and an empty response. It should also confirm that when a draft exists, position 0 opens the draft list and position 4 opens the viewer with "positionbid" 3. A parse test should confirm that "user_id" ends up in `userId` and that the draft item carries its music name, formatted date and first-item flag.